When the system asks the slots canvas to repaint while it is busy or already painting, paint returns without drawing anything into the graphics it was given. On a phone or emulator that means a blank or stale screen at those moments, for example while loading. The canvas should still show its last off-screen frame in that case. The canvas must also keep building against the helper classes as they are now named, so the game and its new tests (start, language, quit) can run.

Today paint checks whether painting equals 1 or busy is set, and if so it only updates lastPaintTime and returns. That works when paint is called with screenGraphics, our own off-screen graphics, because skipping a frame there costs nothing. But when the platform calls paint with its own Graphics, for example after an expose or a serviceRepaints, returning early leaves that surface undrawn. GameCanvas already knows how to copy its off-screen buffer onto a foreign Graphics, so in the early-return branch I call super.paint(graphics) whenever graphics is not screenGraphics. I prefer that to waiting on the busy flag or forcing a full redraw from inside paint, which could clash with the game loop. Calling super.paint with screenGraphics itself would be wrong, so the identity check matters.

The rest is keeping this file in step with renamed helpers. CanvasUtil.getImage is now CanvasUtil.loadImage, used for the logo, progress and intro images. The scroll-text setup call is now CanvasUtil.drawBorder, with the same arguments (scrollText, screenWidth, screenHeight). The name does not clearly say what the call does, so I should probably check its behaviour. KeyState.pressed is now KeyState.keyFlags, and it is still cleared on hide and on resume.

A test should show that a paint call from outside, made while busy, still puts the off-screen buffer on screen. The existing flows (start, language choice, quit saving "Cfg") have to keep passing after the renames.